ScriptRepositoryFactory, the factory that builds a SharedScriptLoader, is written against the short interfaces mn.e and yo.a, whose meaning is unclear. Its sibling factories are being moved to Dagger's standard factory interface and javax.inject providers. This one should match them so the DI graph uses one consistent, readable set of types. Each get() must still build a fresh SharedScriptLoader.

Right now ScriptRepositoryFactory implements mn.e<SharedScriptLoader>, and its three dependencies are held as yo.a fields: contextProvider for TempFileHelper, sourceProvider for RestClient and settingsProvider for FileStore. Both the constructor and the static create take the same yo.a types. According to the class comment, get() builds a new SharedScriptLoader on every call and resolves the three dependencies in the order TempFileHelper, RestClient, FileStore. I want that behaviour unchanged. Only the declared types should move to dagger.internal.Factory and javax.inject.Provider, the same way the attachment sync, intent, and geolocation factories are moving. I'm keeping the field names even though they don't describe their types well, because renaming them has nothing to do with the type migration.

Provider exposes get(), so I expect the body of get() to compile as it is. I still need to check that yo.a's accessor really is get() and not some other name. Every caller of create or the constructor will have to pass javax.inject.Provider instances, so the component wiring that builds this factory needs a look. Any remaining use of mn.e or yo.a in that wiring should change along with it. A test should confirm that two get() calls return two distinct SharedScriptLoader instances, and that each call invokes the three providers once, in the documented order.